Several adapters and views each repeat the same blocking call that looks up the current theme's colours from the "THEME" preference. SportSelectModelAdapter does it on every row bind. We want one shared way to get the theme colour, so these places stay consistent and easier to maintain.

Today SportSelectModelAdapter's bind reads the theme id with SharedPrefUtils.getInt("THEME", 2). It then passes that id, together with w0_2.a and some unclear positional arguments, to UiHelpers.createCoroutineFlow. It wraps the result in UiHelpers.runBlockingFlow and casts it to DataColorModel?. The same expression, or near copies of it using runAsync or withDispatcher, appears in RemindAdapter, TodayCardAdapter, HomeLinChartView, DurationAdapter and SelectSportAdapter. I want every caller to go through one helper, BaseActivity.loadThemeColor(), which returns DataColorModel?, and each file needs the import for it.

I choose a single static accessor rather than a per-class cache, because the bind code already expects a fresh value on each call. The nullable result stays the same, so the existing checks such as themeColor?.globalTextColor still cover the case where no theme is found. The helper probably still blocks on the bind path, so its speed does not change. The local theme id `c` in this file is no longer used and could go. A test should confirm that the helper returns the same model as the old expression for the default id 2 and for other stored ids, and null when no theme matches.